The mod id "valrovo" is typed out by hand in every registration and event-subscriber annotation across the item, block and crafting handler classes. It should come from one shared definition on the main mod class, so the id cannot drift and a typo cannot quietly break registration.

Right now ModItems gives the literal "valrovo" to its @Mod.EventBusSubscriber annotation and to both setRegistryName calls, for REGULAR_SNARE and ENHANCED_SNARE. ModBlocks and CraftingHandler repeat the same string. If one copy is misspelled or changed on its own, items end up under a different namespace or the subscriber is not tied to the mod, and nothing catches it at compile time. I'll reference ValroVoMod.MODID everywhere, which needs a new import in each file. ValroVoMod should probably already declare MODID as a public static final compile-time constant, because annotation values have to be constants. I still need to confirm its value is exactly "valrovo".

The value matters. Registry names and the tile entity ResourceLocation "snare_te" are saved with worlds, and the comment in ModBlocks warns that renaming detaches existing traps from their data. So this must be a pure refactor. The path strings and the unlocalized names like "regular_snare" stay untouched. A useful test is to assert that REGULAR_SNARE's registry name is still "valrovo:regular_snare" and that the tile entity id still resolves to "valrovo:snare_te".